Several test helpers each carry their own copy of a login that first clears the app's database singletons by reflection before calling AppSession.login. The copies can drift apart, and tests that call AppSession.login directly may reuse an earlier test's database files. Logging in should always start on fresh databases, from one place.

Right now BillScreens.login and BuyRig.login both set the static mInstance of DBHandler and DBInfo to null through ReflectionHelpers and then call AppSession.login. MainTabs.settings repeats the same two lines, and KiosScreens.db does it for DBKios. Each test class picks whichever helper it can reach. KirimActivityTest calls a bare login, and the Pln, Bill, Bulk, Operator, ProductList and Pulsa tests each go through a wrapper. The singletons outlive a test, so any path that skips the reset keeps pointing at the previous test's files. I want a single resetDatabases in AppSession that covers every database singleton, including DBKios. AppSession.login probably has to call it first, so that the fix does not depend on callers remembering a wrapper.

With that in place, I drop both wrapper logins and the DBInfo and ReflectionHelpers imports that become unused. Every test then calls AppSession.login, and MainTabs and KiosScreens switch to resetDatabases. KiosScreens still uses RuntimeEnvironment, so I need to check whether its ReflectionHelpers import is still used. A test should log in twice in a row and confirm the second session sees empty history. The PLN test that saves the PIN after login should keep passing.